The product image gallery screen is broken. It refers to a dots-indicator adapter class that the project does not provide. It also looks up its tab layout through a third-party library's resource class rather than the app's own, so the id may not match the one in the screen's layout. The gallery should build and run, reusing the dots-pager adapter the dashboard already has, and find its tab layout by the app's own id.

In `ProductImageDetails`, `onCreate` finds `tab_layout` with `com.instabug.all.R.id.tab_layout`. That id belongs to the Instabug library's R class, not ours. Even if an id with that name exists there, nothing guarantees it is the one the gallery layout declares, so the lookup can come back null. Using the app's `R.id.tab_layout` ties it to our own layout. I still need to confirm that the gallery's own layout declares that id.

Inside the try block that wires up the dots, the code constructs `DotIndicatorPagerImagesDetailsAdapter` from the ProductVariation package. That class isn't something we can rely on. The dashboard's `DotIndicatorPagerAdapter` in the DashBoardAdapters package takes the same `(myStrings, activity)` pair. I'd rather point the gallery at that adapter than write a near-copy, and it needs a look to confirm its item layout suits full-size images. The statement keeps its place inside the existing nested try blocks, so the current behaviour stays: a failure there is logged and skips the tab setup. The thumbnail strip's `ProductDetailsAdapter` and `DotIndicatorPager3Adapter` imports are untouched. A test should open the gallery with an "imageArray" extra. It should check that the activity starts, that the dots indicator is bound to the pager, and that `tab_layout` resolves to a non-null view.